Three tests in BodyTest drive the BLE body-composition scale ("CS20A") through the same setup. Each gets the Bluetooth adapter from the system service, waits for the screen's LE scan callback to register, creates a fake scale device and feeds it advertisement records. That block is copied into every test, so the part each test actually checks, such as the Locale or the leading bytes that look like "02" across a boundary, is hard to find. I want the tests to say only what the scale sends and what gets saved, with no change in the behaviour they cover.

Today shakeMeasuresOnTheBleScaleAndSaves, the German-locale test and aBleFrameAfterBytesThatReadZeroTwoAcrossTheirBoundaryIsStillRead each repeat the same steps. They fetch the BluetoothAdapter through BluetoothManager, call await until shadowOf(le).getLeScanCallbacks() is non-empty, take the first callback, and build the remote device 00:11:22:33:44:55. Then each calls onLeScan with an RSSI of -60 for every record. The boundary test goes further: it loops over states 0 and 2 and puts 0x10 and 0x25 in front of each advert by hand, using System.arraycopy.

The interesting thing in each test is only which records reach the scan. The plumbing is the same everywhere. So I'll pull it into a private helper named bleScaleSends that takes the records as varargs and feeds them in order. It waits for the callback, takes the first one, builds the same device and calls onLeScan(scale, -60, record) for each record. Varargs fits the two-advert calls well, since they become a single line. The boundary test can also pass a byte[][] to the same helper directly.

I thought about leaving the byte prepending in the boundary test as it is and only changing where it sends each record. But then that test would still call onLeScan itself inside its loop, which defeats the purpose. It is better to build the records first and then hand them all over at once. I'll use ByteBuffer.allocate(length + 2).put(0x10).put(0x25).put(frame).array() instead of the manual arraycopy. The buffer is exactly full, so array() returns the whole record with nothing left over. That needs an import of java.nio.ByteBuffer. The comment explaining why "1025" matters stays where it is.

There are a few things to keep exactly the same. The await has to happen inside the helper, before the callback is read. The activity starts the scan asynchronously after shakeWith, and reading getLeScanCallbacks() too early would fail. Records must still arrive in the order given, state 0 before state 2, because the finished reading probably depends on that sequence. The device address and RSSI stay the same, so nothing in the parsing sees different input. The helper is called once per test, so taking the first registered callback with iterator().next() behaves as it did before.

In the German-locale test, the helper call stays inside the try block, so Locale.setDefault(before) in finally still runs if the BLE step throws. The helper declares throws Exception because await may throw, and the test methods already declare it. No production code changes.

The assertions stay as they are and they pin down the outcome. The two-advert test must still save a weight of 70 within 0.01 and deviceID 6 through saveAndGet. The German test must still read 70 with comma-decimal formatting. The boundary test must still read 70 even though the leading bytes contain "02" at an odd hex offset. If any of these fails after the refactor, the helper has changed the order, content or timing of what reaches the scan.